In the dialog list fragment, the field that holds the conversations returned alongside each page of messages is named `chatUsers`. It holds `Conversation` objects, not users, and the name misleads anyone reading the code that handles peer ids above 2000000000. Rename it so it says what it holds, and keep the behaviour exactly the same.

Today `chatUsers` is a `List<Conversation>`. Each page's `result.conversations` is appended to it on the main handler, next to `items.addAll(result.messages)`. It is cleared in `onReset`. The view holder's `findConversation` scans it linearly to resolve peer ids above 2000000000. The comment on the field already calls these "Conversations", and the comment in the binding code mentions chatUsers. The name looks left over from when these entries were chat users, and it now fights the type and the docs. I rename the field to `conversations`, which matches both the element type and the `result.conversations` source it is filled from.

I considered renaming it something like `chatConversations` to set it apart from `result.conversations`. But the qualified access `result.conversations` already makes it clear which is which, so the plain name reads fine. Every use gets the new name: the declaration, the `addAll` in the load callback, the `clear` in `onReset`, the loop in `findConversation`, and the inline comment that names the field. The field is private, so nothing outside the fragment should be affected, though a quick search for any reflective or string reference is still worthwhile. Behaviour stays identical, so no new test is needed. A build, plus a look that group chats still show their titles after paging and after a reset, is enough.